The floating connection icon is a plain 24dp square whose only signal is its colour: green when a pad is connected, grey when not. Users can't tell what the square means or that tapping it opens the connection dialog. It should carry a readable "Pad" label that stays legible on both background colours, so the overlay explains itself.

Right now the icon is a bare View. It is sized 24dp square from the display density and placed at one of the ICON_GRAVITY corners picked by FloatWindowConfig.ICON_LOCATION. Its background switches between 0xFF2E7D32 and 0xFF9E9E9E depending on padConnected. Nothing on it says what it is. The simplest fix is to make it a TextView showing "Pad" at a small text size, centred. That keeps the existing click handler, the add() path and the background colouring, rather than building a layout with a separate label. Three letters don't fit well in 24dp square, so I keep the height and make the width one and a half times the height. The text colour has to follow the connection state like the background does: white on the dark green, black on the light grey. It belongs in the same padConnected branch, so it updates whenever the state changes.

The field type changes to TextView. The Color and Gravity imports in this file probably need checking. ConnectIconTest should cast the window to TextView and assert the "Pad" text, black text when disconnected and white after connecting, alongside the existing background and gravity checks.